Several login tests repeat the same one-key registration sequence by hand: open the register dialog, type the password, submit. Some copies also skip recording the generated account name. I want that flow defined once in the shared test base, so tests stay short and consistent.

Right now loginNewPlayer in XTTestBase does the one-key registration inline. It clicks xt_tv_akey_register, waits for the dialog with xt_tv_register, stores the generated name from xt_et_account into the account field, types PASSWORD and submits. Then it calls enterWithFirstSubAccount. LoginJobsTest repeats the click, wait, type and submit in three tests. Those copies don't read the account name, and some start from a login dialog they already hold. I'll pull the steps into a protected registerByOneKey(login) that stops at the sub-account dialog. loginNewPlayer then calls it and enterWithFirstSubAccount in turn.

The helper looks up xt_tv_akey_register through waitForDialog(login, ...) instead of taking a Dialog argument, so callers don't need one. That is why the recreate test no longer keeps the dialog variable. The helper always sets account, a harmless side effect for those tests.

I need to check that the back-navigation test still works: its waitForDialog should return the same login dialog. The existing assertions on sub-account count, toast text and the refusal message should keep passing.